The ride screen's location handling misbehaves. Fused location updates arrive far less often than the once-per-second rate the code intends. The timeout check on the two sources runs only once, shortly after start, so a source that goes stale later is never flagged. A fused source that never delivers a fix is not flagged at all. Worst, when the screen stops, the system location provider keeps sending updates to a listener nobody uses, and they pile up across restarts. Stopping the screen should release every provider, and starting it again should take them back.

Right now initGoogleLocation builds its LocationRequest with only a max wait time and a fastest interval of 1000 ms. It never sets the interval itself. The fastest interval only caps how often updates may come, so fused updates probably arrive at the request's default interval, not every second. I'll set the interval to 1000 ms as well and correct the comment, since the code really asks for once per second, not "at most" once.

startLocationValidationTask schedules the TimerTask with a single 3000 ms delay, so it checks once and stops. A fix that goes stale after that is never marked. I'll give it a 3000 ms period so it runs again and again. The Google check also needs a change. It now skips the timeout when lastGoogleLocation is null, so a fused source that has never produced a fix counts as healthy. I'll treat null as timed out, which matches how "no fix in time" should read. The local check keeps its null guard. A new fix still clears the mark as before, so the repeating check cannot make a working source stick as timed out.

The leak comes from initLocalLocation keeping its LocationListenerImp in a local variable. destory only cancels the timer, and nothing can ever pass that listener to removeUpdates. I'll move it to a field and have destory call removeUpdates on the system LocationManager. The fused updates are left to end when the client disconnects, and the javadoc should say so instead of adding a separate removal call. One edge case needs a look: removeUpdates with a null listener would probably throw. So I need to confirm initLocalLocation always runs before destory can be called.

This class can't fix the lifecycle alone. The ride screen probably has to call destory when it stops and build a fresh manager when it starts, so that part of the work sits in the activity. A Robolectric test should check the system LocationManager's registered listeners. It should find two after setup, none after pause and stop, and two again after start and resume. That pins down both the release and the re-acquire.